The binding class for R.layout.vsi, like the other layout binding classes beside it, is built on a base class and helper types with unclear, meaningless names instead of the androidx data binding library. The code is hard to read, and it does not plug into the standard binding tooling. The class should sit directly on the androidx data binding library while keeping its behaviour. Every bind and inflate overload should produce the same result as now, with the same parent and attach handling and the same null component. Callers should need no changes.

VsiLayoutBinding extends a base called O8Ou3007iu30070u300781I_2. Its bind(View, Object) passes (component, view, R.layout.vsi) to a static helper, QI80O11I010, and casts the result. Both inflate overloads that take a component pass (inflater, R.layout.vsi, parent, attachToParent, component) to I10i8, the two-argument one with null and false as parent and attach flag. The convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read Iu30071IO1u3007u3007_2.I0〇0i00Q into a local of type IQ1Oii1OIQi. They never use that local and forward null as the component. The names are unclear, but the shapes match androidx data binding exactly. Those shapes are a base binding class, a static bind taking component, view and layout id, an inflate helper taking inflater, layout, parent, attach flag and component, and a default component holder.

I could just rename the unclear types in place. That would still leave a private copy of the library, with nothing tying it to the real data binding runtime. The argument orders already line up with ViewDataBinding.bind and ViewDataBinding.inflateInternal. The default-component read lines up with DataBindingUtil.getDefaultComponent(). So I'll extend ViewDataBinding and call those directly, qualifying each call with ViewDataBinding so it is clear which three-argument bind is meant, not one of the class's own overloads. The class does the same thing; it just says it plainly.

Behaviour must stay identical. The convenience overloads will now call getDefaultComponent() rather than read a field, and the result is still held in an unused local. Null is still forwarded, as before, so the component each path receives does not change. The cast on each bind or inflate result still throws ClassCastException if the view belongs to another binding type. Parent and attach handling pass through unchanged. The pageHandler field and the final view fields are untouched.

The same swap is needed in the sibling bindings: GateConditions, ImageTextBinding, SimpleItemBinding and others. In some of them the calls are unqualified, so I must check that they resolve to the inherited statics. The constructors call super(bindingComponent, root, localFieldCount). That probably matches ViewDataBinding's constructor, but it needs a look. So do the concrete implementations, which must override the abstract methods of the real base under its method names. The build needs data binding enabled. After all files move, the old package should have no users left; I still need to check that before removing it.

A test should inflate R.layout.vsi through each inflate overload and confirm it returns a VsiLayoutBinding. It should confirm that the three-argument form honours attachToParent with a real parent, and that the single-argument form leaves the view unattached. It should check that bind on an already inflated vsi view returns its binding. Binding a view from a different layout should still throw ClassCastException.